The preview screen, reached after saving a cover or tapping one in My Work, shows the image with a row of action icons. These are Facebook, Instagram and WhatsApp share, a general share, and delete. The activity behind it no longer lines up with its base class or its layout's binding, so the screen has to be brought back in step. After that, each icon must do what it shows. The three app icons hand the image to their app as a readable content URI. Delete removes the file and closes the preview. This matters because the preview is where users share or discard their work.

PreviewActivity reads the image path from the "current_pos_img" extra and loads it into the binding's image view with Glide. It then attaches a PreviewActionListener to five binding fields with generic names: btnShare, btnShareAlt, btnShareOther, btnOpen and btnMore. It also imports BaseActivity from the glue package. Nearby activities such as ImagePickerActivity and MyWorkActivity extend BaseActivity from the base package, so this import has to change to match.

The binding fields are the real problem. Generic names like btnShareAlt or btnMore say nothing about which icon gets which mode. I am renaming them to match the layout's icons: ivFbShare for mode 0, ivInstaShare for 1, ivWhatsappShare for 2, ivShare for 3, ivDelete for 4, and ivPreviewHighlights for the image. I could leave the layout IDs alone and just add comments at each setOnClickListener, but comments drift. Purpose-based names let a test click the exact icon the user sees. For the same reason I am renaming shareMedia to shareToApp, since it sends the file to a specific package, and DEFAULT_VALUE to DEFAULT_FLAGS, which says what the 0 is. The mode numbers and the order of the listener's constructor arguments stay exactly as they are, so behaviour should not change.

Other code has to follow. The layout and PreviewBaseBinding need the new IDs. PreviewActionListener probably calls shareMedia, and anything reading DEFAULT_VALUE needs a look. Anything else still importing glue.BaseActivity has to move as well. One edge case is a file outside the provider's configured paths. shareToApp already logs the failure and opens nothing, and that stays as it is.

A Robolectric test should write a few bytes under Pictures/Highlights and start the preview with that path. It then clicks the three app icons in turn. For each click it checks that the started chooser wraps an intent for com.facebook.katana, com.instagram.android or com.whatsapp. It also checks that the stream URI is a content URI from com.almenia.highlightcovermaker.provider and that reading it returns the same bytes. A second test clicks delete, confirms the dialog, and asserts that the file is gone and the activity is finishing.